The voice-download timing code in the user information screen and the post, comment and single-post views uses the names lastts and lastts2 for its start timestamp and elapsed duration. The names are cryptic, so the intent is hard to read. They should clearly say what each value holds.

In this fragment, before the download thread starts, the code records System.currentTimeMillis() as lastts. Once the download finishes, the thread subtracts that value from the current time into lastts2 and writes it to the log followed by " ms". The arithmetic is fine. The trouble is that "lastts" sounds like a previous timestamp, which is easy to mix up with the nearby Utility.setOldPlayRequestTimeStamp call, and "lastts2" hides that it holds a duration. I'll rename them startMillis and elapsedMillis. That keeps the unit in the name and matches the " ms" suffix in the log.

The same pattern appears in CommentAdapter, PostAdapter and SinglePostFragment, so I'll rename them all together to keep the vocabulary consistent. It's a pure rename: the final modifier, the capture by the Runnable, the order of log writes and the log text stay the same. Nothing new needs a test. Any existing check on the logged byte count and " ms" line should still pass unchanged.